The video gallery view model factory in app.chat no longer builds. Its create override still uses a nullable ViewModel bound, and it builds VideoGalleryViewModel from app.viewmodel.gallery. The factory should compile again and hand back the concert view model that the gallery screens now use.

Right now VideoGalleryViewModelFactory overrides create with T : ViewModel? and returns a VideoGalleryViewModel built from activity.application and an empty ConcertContract object. The other factories I'm touching, in ConcertActivity, PermissionViewModelFactory and InWebViewActivity, all move to the non-null T : ViewModel bound. So this override has to match the same Factory signature or it fails to compile. The model it builds also has to move to ConcertViewModel in app.ui.setting.model, which offers the same ConcertContract shape. Because of that I can keep the empty contract object and the application argument unchanged.

The cast to T stays unchecked, so callers must ask this factory for ConcertViewModel. Any get call that still names VideoGalleryViewModel::class.java probably needs a look. The KDoc still names VideoGalleryViewModel and is worth updating. A test should pin down that ViewModelProvider with this factory returns a ConcertViewModel.